Parts of DeviceAuthApi are harder to read than they need to be. The request factory methods build a protobuf message, put it in a throwaway local, and then return that local. The MAC address helpers use unclear names: a builder called res1, a loop variable called outdevice, and a File called wireless, even though it may point at ra0 or eth0. I want these methods cleaned up so each one's intent is obvious at a glance. Behaviour must not change at all: same requests, same MAC formatting, same interface probing order.

Today createAuthCheckRequest, createCodeAuthRequest and createAuthRequest each assign the result of newBuilder()...build() to a final local named authRequest and immediately return it. The local adds nothing, and the name is misleading in createAuthCheckRequest and createCodeAuthRequest, which do not build an AuthRequest. Returning the builder chain directly removes the noise without changing what gets built. Likewise, getWlanMac accumulates the hex bytes in a StringBuilder called res1, and getMacFromFiles iterates over "wlan0", "ra0", "eth0" with a variable called outdevice and opens a File called wireless. These names either say nothing or say the wrong thing, since eth0 is not wireless.

I'll rename them to what they hold: macBuilder for the colon-separated "%02X:" accumulator, interfaceName for the loop variable, and addressFile for the /sys/class/net/<name>/address file. These are pure local renames, so no callers elsewhere need to change. I'm deliberately not restructuring the logic. That means I'm not swapping the trailing-colon deletion for a join, and I'm not converting the reader handling to try-with-resources. Either of those would widen the change and risk subtle differences, such as how an empty macBytes array or a null readLine result is handled. The existing length() > 0 guard before deleteCharAt stays exactly as it is, so an empty array still yields an empty string.

Because this is behaviour-preserving, tests should confirm that nothing observable shifts. The three factory methods should produce messages equal to the ones built by hand: setAuth carries the token, and setDevice carries createDeviceInfo's output for the given context, mac and uuid. getWlanMac's formatting should still give uppercase colon-separated pairs with no trailing colon. getMacFromFiles should still try interfaces in the same order and strip colons from the first readable address.